When the app language is Spanish, Norwegian, Dutch or Portuguese, the app locale is malformed: it has no proper country and an odd language code, so dates are not formatted in that language. These languages should resolve to proper language-and-country locales.

The lang-to-locale mapping in CommonConstants builds the locale for "no", "es", "nl" and "pt" with the one-argument constructor and a combined string such as "es_ES". That does not split on the underscore. It yields a locale whose language is the whole string and whose country is empty, so date formatting probably falls back rather than using Spanish names. The fix is to pass language and country separately, for example new Locale("es", "ES"), matching how the mapping already uses constants like Locale.ITALY for other languages.

The existing test covers a case where a datelocalisation locale without a country ("de") leaves the app on its lang setting, and it uses 'it', which maps to a constant and never exercised the broken branches. I am switching that case to 'es'. It should assert getAppLocale() equals new Locale("es", "ES") and that the weekday formats as "miércoles".